The videos screen has no way to narrow the list. MainActivity already has a Search item in the toolbar that appears when the videos are shown as a list, but typing into it does nothing, so anyone with a large library has to scroll to find a clip. Typing in that search box should filter the shown videos by name, case-insensitively, as the user types. Clearing the query should bring the full list back. The filter should also still apply after the videos are reloaded, for example after pull-to-refresh.

Right now `VideosFragment` keeps a single `videos` list, which the `VideoAdapter` renders. The background load in the refresh path clears that list, fills it with whatever `queryVideos` returns, and notifies the adapter. Nothing listens to MainActivity's `searchItem`, so the SearchView in its action view has no effect. To filter without losing data, I need the full result set kept apart from what is displayed. I'll store the loaded results in `allVideos` and treat `videos` as the filtered view the adapter reads. I'll also remember the current `query`, so that a reload re-applies it instead of showing everything again.

I'll make the fragment itself the `SearchView.OnQueryTextListener` instead of adding a separate listener class, because the filter needs `videos`, `allVideos` and `adapter` directly. I'll attach it in `switchLayout`, since that already runs on layout toggles and the Search item is tied to list mode. Whether `switchLayout` is always called before the user can type still needs a look in MainActivity. `onQueryTextChange` rebuilds `videos` from `allVideos` using a case-insensitive `contains` on `name` and notifies the adapter. Submit just delegates to it. A null or empty query matches everything via `orEmpty()`. The load callback then sets `allVideos` and calls `onQueryTextChange(query)` instead of filling `videos` itself. `emptyText` stays keyed on whether anything was found at all, not on whether the filter matched, so a search with no matches shows an empty list without the "no videos" text.

A test should add three named videos, switch to list mode with the menu item, and check that the search item is visible. It should then set the query "PART" and expect only "Party.mp4" and one adapter item, set a query that matches nothing and expect zero items, and set an empty query and get all three back.